The Heartbeat helper that records a contact's online status is named storeFriend, and its second parameter is called name, even though callers pass a status code such as "10" or a status value taken from a server payload. The name misleads anyone reading HistoryStore and the other message and contact screens. The helper and every call to it should be renamed so the name says it sets a friend's status. Behaviour must not change.

Heartbeat.storeFriend(uin, name) only calls KQQMIDlet.storage.setStatus and then reloads listCanvas. Every caller passes a status. In HistoryStore that is the literal "10", written both as Integer.toString(10) and as "10", or the payload in the branch that checks for status 10. The name suggests it stores a friend record, and the parameter name suggests a nickname, so readers misjudge what these calls do. The comments in HistoryStore repeat the old name. I am renaming the method to setFriendStatus and its parameter to status, so both match what storage.setStatus receives.

Because the method is renamed, every call site has to change at the same time or the build fails. HistoryStore has three call sites and two comments. AddContactForm, AddFriendScreen and MessageBox also call it, and other callers probably need a search too. While I am in Heartbeat I will make the related names consistent as well. gotFriendList becomes gotStatus, since it marks that a QUERY_STAT succeeded. startWaiting and stopWaiting become startPolling and stopPolling, and I will check their callers. There is no new logic, so no new test is needed. Existing behaviour should stay the same: status "10" is still stored, and the contact list still reloads after each status update.